The competitor list screen for a gift activity misbehaves when loading and refreshing. Every fetch builds a brand-new network queue that is never shut down. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A response can be applied under whichever refresh or load mode happens to be current when it arrives, not the mode it was requested in. If the server's error body isn't the expected JSON or has no message, the screen crashes instead of showing a network error. Token expiry times are also formatted in 12-hour time, which breaks the comparison. These should all behave correctly.

Right now the fetch method creates a fresh RequestQueue through Volley.newRequestQueue every time it runs. Each call starts its own dispatcher threads and nothing ever stops them. I'll keep one queue as a field on the activity, create it only the first time, and stop it in onDestroy. I won't build a queue in onCreate because the fetch path is the only place that uses one, and creating it lazily keeps that path on its own.

The success listener reads the field flag, and getParams reads the field page. Both are read later, off the call stack. If the user pulls to refresh while a load-more is still in flight, flag may already have flipped. In that case an older response could clear competitorDataListAll, or fail to clear it, by mistake. getParams runs when Volley builds the body, so it could also send a page number that was changed after the request was queued. I'll capture both values in final locals, requestedPage and replace, when the request is built, and have the listener and getParams read only those.

On error, page is never rolled back. It was probably incremented before the call, so a failed load-more makes the next scroll skip a page. I'll decrement it in onErrorResponse, but only when page still equals requestedPage. That guard matters. If another request has moved page on, or a refresh has reset it, blindly decrementing would corrupt the counter.

The error branch calls gson.fromJson on whatever bytes came back and then calls message.equals directly. An HTML error page or a plain-text body throws JsonSyntaxException. A JSON body without a message field gives null and a NullPointerException. I'll catch JsonSyntaxException, treat a missing object or message as null, and flip the comparison to "Token无效或已经过期".equals(message) so a null is handled. When there is no message, the toast falls back to the same "网络异常，请检查网络....." text used when there is no network response at all, so users see one consistent message.

The token-expiry branch formats the current time with "yyyy-MM-dd hh:mm". That is 12-hour time with no AM/PM marker. It then compares that string against userInfoXML.getTokenExpired(). An afternoon time renders as an early hour, so the check misjudges whether the token has expired. Switching to HH fixes the current-time side. I still need to check how the stored expiry string is formatted, since it should be 24-hour too for the comparison to make sense.

For tests, I'd check these points. A failed load-more leaves page where it was before the attempt. A failure that arrives after page has moved on leaves page alone. A response keeps the replace or append mode it was requested with, even if flag changes before it arrives. A non-JSON error body, or one without a message, shows the network-error toast without crashing. Repeated fetches reuse a single queue, and that queue is stopped when the activity is destroyed.